The inbox/posts tab state holds its lists as untyped `Any` items and an unparameterized tab list. Its string resources also come from a generic resource alias. Callers must cast everything they read. The state should carry concrete element types and use the app's real string resources, so misuse fails at compile time.

Today `InboxTabsState` declares `inbox` and `posts` as `SnapshotStateList<Any>`. It declares `tabItems` as a bare `AlphaIndexList` that defaults to two `RalriMexListMoreButton` entries, built from `StringIds.inboxTabTitle` and `StringIds.postsTabTitle`, inbox first. Anyone who reads these lists gets no type information. The `StringIds` import points at `app.resources` and not at the app's R class. Other state classes are being moved the same way. `AlphaIndexList` now takes a type argument elsewhere, and `StringIds` is being aliased to `com.britezo.pregnancy.R.string`.

I will type both snapshot lists as `CommunityUi`, which matches `QuestionListState`. I will parameterize `tabItems` with `RalriMexListMoreButton`, keeping the same two defaults and their order. Call sites that add non-`CommunityUi` items, or that cast on read, probably need adjusting. A test should confirm that the default `tabItems` holds exactly two entries, inbox title then posts title, and that both lists start empty.